FieldPolicyOrBuilder still declares per-element OrBuilder accessors for its repeated org-policy and metadata-policy fields. The lite message interfaces in this codebase offer only list, count and indexed getters for repeated message fields. Bring this interface into line so it matches them.

Right now FieldPolicyOrBuilder declares getOrgPoliciesOrBuilderList, getOrgPoliciesOrBuilder(int), getMetadataPoliciesOrBuilderList and getMetadataPoliciesOrBuilder(int). That is in addition to the plain list, count and indexed getters for OrgPolicy and MetadataPolicy. The interface extends nothing that needs these, and lite-style interfaces elsewhere, such as CommitResponseOrBuilder, SessionTabOrBuilder and BookmarkSpecificsOrBuilder, are being trimmed to the same shape. The extra methods are the full-runtime flavour. They force implementers to provide accessors that have no use on lite messages.

I am removing the four OrBuilder accessors and keeping getOrgPoliciesList, getOrgPoliciesCount, getOrgPolicies(int) and their metadata counterparts unchanged. I am not keeping them as defaults, because that would still leave the lite interface presenting the full-runtime surface. Callers of the removed methods and the implementing message class still need a look; any call site should switch to the plain getters. A compile check that the implementing class satisfies the trimmed interface pins this down.